The profile websites presenter no longer lines up with the renamed helpers it depends on. The username-setting view call's boolean arguments have new names, and the URL validator's check has been renamed. Bring this presenter onto the current names so it compiles, without changing any behaviour.

Today the presenter calls setUsername with updateImage and setCursor. On initial fill it passes true/false, so the site image updates and the cursor is left alone. After an edit in onChange it passes false/true, but only when the extracted text differs from what was entered. URL validation calls urlValidator.isValid, and empty strings skip the check. The view's parameters are now notifyWatcher and moveCursorToEnd, and the validator method is isValidUrl. I keep each call's boolean values exactly as they are, so initial fill is notifyWatcher true and moveCursorToEnd false, and edits are the reverse.

I'm not adding compatibility shims in the view or validator, since other presenters are being moved over to renamed APIs the same way. The existing comment about initial fill versus edits speaks of the image and the cursor. It probably still holds, but I need to check it against the new name notifyWatcher. A test should cover three things: initial fill passes notifyWatcher=true, changed input moves the cursor to the end, and a non-empty invalid URL returns the field unchanged.